The app.ui platform API this factory builds against has probably been reworked: the platform manager type has a new name and its methods have new names. PlatformFactory and its callers should compile and work against that updated API without changing what platform gets picked or cached.

Right now getPlatformManager first asks getCachedPlatform for an existing manager. getCachedPlatform casts the static instance to PlatformManager. If nothing is cached, the factory builds one, and createMacPlatform chooses the Mac App Store variant from the user.mas property through Boolean.getBoolean. Every signature here still uses PlatformManager. I take the new type to be LicenseSource. I will switch the return types, the local variable and the cast to it. I will keep the public method name getPlatformManager, because UiUtils.getPlatformManager() and ApplicationBootstrap go through it. Renaming the method too would spread the change further and add nothing. The selection logic and the caching comment stay as they are.

The cast is the risky spot. Anything stored through setInstance must implement the new type, or getCachedPlatform will throw at runtime rather than fail at compile time. So I still need to check the other create methods and the concrete platform classes. Callers also have to move to the renamed methods. These include load becoming initPlatform, applyFont splitting into setTableFont and setTreeFont, isDesignTime becoming isMac, isUpdateEnabled becoming isUpdateCheckAllowed, and getExtraOptions and getProgramArgs becoming getJvmOptions and getLaunchCommand. A test should confirm two things. First, a second getPlatformManager call returns the same cached object. Second, a user.mas value of "true" in any letter case still selects the store build, and an unset value does not.